In an open private chat, tapping a message's reaction chip does not take the reaction back. The row's chip callback sends the tap to the quick-reply path as if it were a message action. A driver who reacts by mistake, for example with 👍 from the message's long-press sheet, cannot undo it. Tapping one's own chip should withdraw that reaction, and the app-level chat test should cover this.

The row's one-argument callback of kind 16 in ChatActionLambda currently casts its argument to MessageAction and hands it to actions.quickReply together with the whole message. So a tap on a reaction chip is treated as a message action and never reaches the reaction code. I want kind 16 to be the reaction callback instead. It should take the chip's emoji as a String and call actions.react with the message's id and that emoji. The react path toggles, so sending the same emoji again withdraws the reaction. Reusing that toggle means I don't need a separate "remove reaction" callback. The MessageAction import then has no use in that file. Other callers that still need quick replies probably have their own lambda kinds, and that still needs a look.

For the test, I'm extending theOpenChatTakesOlderAndNewMessagesAndBackLeavesIt instead of writing a new one, because it already reaches a state with the manager's fresh "Yeni iş" message at the top. I keep the root node and long-press that message, then wait for the sheet's "react-👍" node and tap it. Next I wait until the first message's reactions are non-empty and a "chip-👍" node exists, so both state and UI are pinned. Then I tap the chip and wait until the reactions are empty again. The existing back and poll-stop checks then run on the same screen node.